In the transshipment order screen, a failed logistics lookup puts the whole order list into its failure state even though the list itself loaded fine. It should only show the "暂无物流信息" toast and leave the list alone. Also, the quantity labels appear even when the order has no details, and they should stay hidden then.

Right now the `fail` callback of the logistics lookup dismisses the loading dialog, shows the "暂无物流信息" toast, and then calls `loadFail()`. That call probably drives the `BaseRecActivity` list into its error view. The order details come from a separate request, so a missing logistics record wipes out a list that loaded correctly. I'll drop `loadFail()` and keep the dialog dismissal and the toast, and I'll update the comment to match. I'm not adding a retry or an error state here because there's nothing about the list to recover.

Separately, the check that shows `tvQ`/`tvQQ` uses `orderDetails.size >= 0`. That is always true, so the labels show "0" for an empty order. It needs to be `> 0`. A test should cover two things. First, a failed logistics call leaves the loaded items visible and only toasts. Second, an empty `orderDetails` keeps the quantity labels in whatever state the code sets for them outside that branch, which still needs a look.